The market quote list widget, like several neighbouring market widgets, reaches its layouts and view ids through the `AppResources` holder (`AppResources.LayoutIds`, `AppResources.Ids`) instead of the app's own generated resource class. That extra layer hides which resources each widget really uses from the standard Android tooling and makes the code harder to follow. Different widgets even use different nested groupings for the same kind of id. The widget should refer to its layouts and ids directly. Row inflation, text binding, separators and click handling must all behave exactly as they do today.

Today `MarketSimpleQuoteListWidget` builds each `QuoteRowView` by inflating `AppResources.LayoutIds.widget_market_movers_quote_row`. It finds the clickable row through `AppResources.Ids.clickableQuoteRow` and tags that view with the row, so `onClick` can recover the row's index. `bindQuote` looks up `txtSymbol`, `txtLastPrice` and `txtVolume` through `AppResources.Ids`. After each row the widget adds a separator inflated from `AppResources.LayoutIds.widget_common_itemseparator`. The holder adds nothing this widget needs. It only renames the standard ids, and it is not consistent: this file uses an `Ids` group, while the marketData widgets use `ViewIds` for the same `clickableQuoteRow` and `txtSymbol`.

I will import `com.fenratia.mobile.R` and switch every lookup to `R.layout.*` and `R.id.*` under the same names. I will drop the `AppResources` import. I could instead tidy `AppResources` into one grouping, but that keeps the indirection that hides resource usage from lint and IDE navigation. Referring to `R` directly is the normal pattern and is simpler. The rest of the widget stays exactly as it is: the tagging, the `r.a(...)` click registration when a quote has a symbol, and the separator logic.

The main risk is a name that does not map one-to-one. An `AppResources` constant might point at a differently named resource, or an id might live in another layout, so I need to check each mapping before switching. The same migration applies to `MarketTopIndicesWidget`, `SimpleQuoteListWidget`, `MajorIndicesSectionAdapter` and other callers. Once nothing uses `AppResources` any more, it may be deletable, which still needs a look. The build pins down most of this, because a missing `R` field fails to compile. A test should inflate the widget with a few quotes and check three things: the symbol, last price and volume text appear, a separator follows each row, and clicking a row resolves to the right quote index.